The local video tabs never refresh after a download finishes. They listen for image changes instead of video changes, and they miss notifications that arrive on a single video's URI. A tab that is closed before it ever resumed also crashes on destroy. Both video lists should reload when new videos reach the media store, and every tab should close cleanly.

The fragment registers its mediaObserver in onResume on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. That is the wrong collection for a video list. When the media store announces a new video, it usually does so on that video's own URI, a child of the collection URI, so even the right base URI would miss it with descendants off. I am switching to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with descendants on. Listening on a broader URI would only trigger reloads that aren't needed. The comment above the call has to change to match. LocalVideoFragment2 has the same bug and gets the same fix.

The second problem is onDestroy. It calls unregisterContentObserver on contentResolver without a check. contentResolver is assigned in onResume, so a page the pager kept at STARTED and then removed throws a null-pointer exception. A null guard fixes it, and LocalVideoFragment2 and LocalPhotoFragment need the same guard.

Tests should check two things. First, a notifyChange on a child video URI makes both video tabs show the new file after a pause and resume. Second, each fragment can be added with its lifecycle capped at STARTED and then removed without a crash.